When players are saved, their pace is lost. After a save and reload, a player's pace does not match the value they had in the running game. Every saved player should keep the pace they had, so that squads and match strength stay consistent across saves.

In the two places that build the ContentValues row for each player, the column names do not line up with the getters in an obvious way. handling_now takes getDiving, concentration_now takes getHandling, aerial_now takes getPositioning, and so on. That part seems to be a deliberate column-to-attribute mapping. The exception is defence_now, which is filled from getRole(). Going by that pattern, defence_now is probably the slot that holds pace, since pace otherwise has nowhere to go. So every save probably writes the role into pace's column, and the loader then reads it back as pace.

The fix is to write getPace() into defence_now in both insert paths, and leave the rest of the mapping alone. I should still check that the loader reads defence_now back into pace and that role is stored somewhere else, so nothing else loses data. A test should insert a fresh session's players, read them back with getAllPlayers2, and assert that each saved player's getPace equals the in-memory value.